The debug logging in the tag-check success handler goes through an unclear helper, getCurrentContentInsetLeft.INotificationSideChannelDefault.cancel, which says nothing about its purpose. This makes the "@@ MainRepository" trace messages hard to find and maintain. The repository code should log its tag-check flow through a clearly named debug logger, with the same tags, messages and callback behavior as today.

Today the success handler stores the response in two writes on the adapter's store. It logs the tag and value, then asks the same store whether this is the first result. It logs "isFirst" or "is NOT first" and invokes $onSuccess. A first result is wrapped with the tag name in getIntArray; a later one goes into getLayout with no tag name. Every log goes through getCurrentContentInsetLeft.INotificationSideChannelDefault.cancel. That name reads like a view-inset or cancel call, not a logger. The other files use the same idiom, and the view model imports getCurrentContentInsetLeft, so the fix has to reach all of them together, not just this handler.

My plan is to call Logger.INSTANCE.d wherever the old helper is used, keeping each tag and message string exactly as it is, and to swap the view model's import the same way. I will not touch the ordering of the writes and the isFirst read, because the first-time check depends on those writes landing first. A test should pin down that a first response reaches onSuccess with a getIntArray carrying the tag name, and a repeat response a getLayout without one. The log text should stay byte-identical. The other call sites still need a look so none of them is left on the old helper.